When I place an outgoing call and the other person joins, the ringing sound keeps playing even though the call has connected. The no-answer timer is cancelled at that point, but the tone is not. The ringing should stop as soon as a participant joins the room, so the caller isn't hearing a dial tone during a live call.

Right now handleOnNewParticipantJoinedRoom parses the joined user, posts AddExistingParticipantRunnable to the UI thread, cancels the no-response timer through context::cancelNoResponseTimer, and then calls iPeerClientUICallBacks.onCallStarted(). Nothing in that path touches the outgoing ringback sound. That sound probably comes from the NotificationSoundPlayer singleton, so it keeps looping after the callee answers. The join event is where "someone answered" is known, so I'll stop playback there, right next to the timer cancellation, and add a short comment tying the two together.

I could stop the sound inside onCallStarted in the UI callbacks instead. But those callbacks are an interface whose implementations I'd have to audit one by one. Putting the stop here covers every caller. I'm calling stopPlayback directly rather than posting it to the UI thread. That assumes the player tolerates being stopped from whatever thread delivers this message, and I still need to check that. It also has to be harmless when nothing is playing, because this handler likely fires for every later participant too. A test should check that after the first join the ring stops and the timer is cancelled, and that a second join with no sound playing doesn't throw.